The Robolectric job tests share one JVM, but each test class resets app state on its own. Every class reads the URL scheme out of the manifest itself, and each class nulls only the singletons it happens to know about. The result is that a singleton or the event bus left over from an earlier class can leak into a later one, and the tests then depend on the order they run in. Every test should start the way a fresh process would, and the scheme should be read in one place.

Right now GatewayWifiJobsTest's setUp reads src/main/AndroidManifest.xml the first time it runs, pulls the first android:scheme out with a regex, and caches it in a static field. It then clears AppStart.PrintingWebView.SCRIPTS and nulls NativeBridge.sInstance, NsdHelper.instance and ApModePlugin.instance through ReflectionHelpers. XBeeJobsTest, EvseJobsTest and LoggingJobsTest each carry their own copy of the scheme lookup, and each resets a different subset of singletons. JobUrls reads the scheme a third way. Because the sets differ, a class that never touched PesManager, the EventBus default instance or EvseSession still inherits whatever an earlier class left in them.

I'll centralise both jobs in AppStart, which every test already uses to launch the app. SCHEME becomes a static final read once from the manifest, and an IOException becomes an IllegalStateException. newProcess() does the full reset: it clears the printed scripts, calls EvseSession.closeInstance and EvseManager.deleteInstance, and nulls one complete table of singleton fields that covers the union of what the classes reset today plus the others the app holds. Resetting everything in every test costs almost nothing, and it removes the order dependence. Any later singleton then only has to be added to one list. A fresh-process restart per test would be far heavier under Robolectric.

In this class the scheme becomes a final field taken from AppStart.SCHEME, setUp calls AppStart.newProcess() before NsdServiceStandIn.reset(), and the imports that are no longer used go away. Field names in the table are strings, so a rename in the app would only fail at runtime. The existing gateway tests are the check: they should still pass in any order alongside the other job test classes.